Several names around the picker dialog and the editor's back-key callback say something other than what they mean, and that makes the activity hard to follow. The picker's "selected position" setter really tells the dialog which kind of picker it is (language or session), not which row is selected. Its item setter carries a stray "2". The editor's back callback is named like a second copy of the activity's own back handler. In the session-loading code, a local called "previous" session name actually holds the session being opened. These should be renamed to say what they mean, with no change in behavior.

Right now `showLanguagePicker` and `openSessionPicker` call `setSelectedPosition(1)` and `setSelectedPosition(2)` on a `PickerDialogFragment`. The fragment stores that value and passes it back as the first argument of `onItemPicked`, which `MainActivity` then switches on. So the value is a picker type and has nothing to do with a selected row. The comment in `onItemPicked` even has to explain that the two match. Separately, `setItems2` has a suffix that means nothing. `CEditText.OnBackPressedListener.onBackPressed2` reads like a variant of the activity's `onBackPressed`, but it only fires on the editor's pre-IME back key. The handler shows `buttonsContainer` again and invalidates `topContainer`.

My plan is to rename the field and setter to `pickerType` and `setPickerType`, `setItems2` to `setItems`, and the listener method to `onEditorBackPressed`. I'll update the interface javadoc, every caller, and the `onItemPicked` comment to match. I rename rather than add a new API next to the old one because these are internal helpers, and keeping the old names would keep the confusion. `setItems` on the fragment doesn't collide with the `AlertDialog.Builder.setItems` call inside it, since that call sits on the builder. In the session loader, `prevSessionName` is the first comma-separated part of `sessionFilePlus`, the file being loaded. It gets assigned to `sessionName` and the toolbar title after `saveSession` has already run under the old name. So `loadedSessionName` is the accurate name, and the save-before-switch order stays as it is.

Nothing changes at runtime. I still need to search the project for any other implementer of `OnBackPressedListener` or other caller of the old setters. A test should check that picking from each dialog still routes type 1 to `setLanguage` and type 2 to session loading, and that the editor back key still brings the buttons back.